Files ending in ".jpeg" do not open in the catalog pop-up panel, either in the inline preview or in full-screen view, while .jpg, .png and .gif files do. Such images should be handled like the other image types. Separately, the video's orientation listener keeps running after the panel is closed. It should stop once the panel goes away.

The extension checks in the preview branch and in onFullClicked compare against the string "jepg", a misspelling. A real .jpeg file therefore matches none of the branches and is silently ignored in both places. Correcting the literal to "jpeg" in each spot fixes this; both checks have to change, or the full-screen path stays broken. I also need to check how fileExtension is derived. If its case isn't normalized, "JPEG" would still miss, which is probably worth a look but is outside this fix.

For the video, orientationUtils is created for playback, and its listener probably keeps reacting to rotation after the panel leaves the screen. The panel can be removed by its own button, by the reader's back action or by the reader ending, and it is never added again. So onDetachedFromWindow is the one point that covers all three, rather than adding releaseListener calls to each close path. The call needs a null guard, because for PDFs and images orientationUtils is likely never set. A test should open a .jpeg both inline and full-screen, and should check that detaching the panel with and without a video does not crash.